The main activity test suite passes bare literals where Android constants are meant. It passes 0 as the Base64 flag when building a data URI, and -1 as the result code for the simulated scan result. A reader has to know what these numbers stand for. The tests should say what they mean without changing what they check.

In the download test, `Base64.encodeToString(new byte[1572864], 0)` builds the payload for `downBase64Image`. Flag value 0 is `Base64.DEFAULT`, so naming it keeps the encoded output the same. The size assertion of "1.5" for `getCache` also stays as it is. In the `intents` test, `shadow.receiveResult` is passed -1 as the result code for the scanner activity. That value is `Activity.RESULT_OK`, and `MainActivity` inherits it. Writing `MainActivity.RESULT_OK` ties the test to the same constant the activity's result handling probably compares against. If someone swaps in a different code, the change becomes visible.

I could write `Activity.RESULT_OK` with a new import, but going through `MainActivity` needs no new import and reads naturally next to `activity`. Nothing else has to change. The tests should still assert "保存成功" and the `scanResult("a")` URL as before. This is a readability change only, so both tests should behave exactly as they do now.